QuestionResultDao is wired to project-local wrappers for its database and SQL helpers: a storage class for the database, a connection and statement pair, a query helper and a string-builder utility. Elsewhere, database access is moving to Room's own types. This DAO should take a Room database and run its result lookups on Room's SQLite connection and statement types. Behaviour must not change: the same query against dictation_question_result, keys bound in order, and the same chunking of large key sets. Otherwise this DAO stays on its own wrappers while its callers work with Room.

Today the class holds an AppDatabase, and loadResults takes a local Connection. For a small enough key set it builds the SELECT over question_id, answer, correct, finish_date and sync_date from dictation_question_result with CacheDir.builder. It fills the IN list through QueryHelper.appendPlaceholders(count, builder), prepares a Statement and binds each key with bind(value, index). It then finds the question_id column through QueryHelper.getColumnIndex. These wrappers sit between the DAO and the database types its callers now hold, so the constructor and the connection parameter become RoomDatabase and SQLiteConnection.

I am mapping each call straight onto its androidx counterpart and leaving the control flow alone. A plain StringBuilder seeded with the same SQL replaces CacheDir.builder. StringUtil.appendPlaceholders replaces the query helper, and prepare yields an SQLiteStatement. The argument order flips in two places, and these are the ones to get right. StringUtil.appendPlaceholders takes the builder first and the count second. bindLong takes the 1-based index first and the value second. Swapping the bind arguments by mistake would not compile, because the key is a long and bindLong takes an int index. SQLiteStatementUtil.getColumnIndex keeps the -1 meaning for a missing column, so the existing guard that reads no rows still holds. The early return for an empty map and the chunked path for large key sets stay as they are. The comment there gives the limit as 999 bound parameters per statement.

Callers that build this DAO or pass a connection need a look so they hand over Room types. Related classes are moving the same way, such as BannerRepository now taking a RoomDatabase. A test should load results for a few keys against a real Room database. It should check that matched keys get their rows and that unmatched keys keep their prior values. A second case should use a key set larger than one chunk, so both paths are covered.